Several views and popups set transparent colors with raw magic numbers such as 0 and 0x00000000. These are hard to read and look like mistakes. They should use the named Android transparent color so the intent is clear, with no change to how anything looks or behaves.

This popup view builds a PopupWindow at full width and wrap-content height. It sets a background drawable so that a touch outside the window or the back key can close it. That drawable is a ColorDrawable built from the literal 0x00000000. Other places use a bare 0 for the same purpose: the business platform activity's popup, and CalendarView for cells that are not selected. Color.TRANSPARENT is the same zero value, so swapping it in changes no behavior. Dismiss-on-outside-touch still works because a background drawable is still set.

I'll import android.graphics.Color in each file I touch and swap only the transparent literals. Other colors stay as they are. Other files in the project probably have similar literals and need a look too. A test only needs to show that the popups still dismiss on an outside touch and the calendar cells still render the same way.